The main view model of the identification flow does not keep several things that later screens and reporting need. It records no time for when the flow, its steps, or the wait for results began. The flow's session and the parts it runs with are not kept with the flow state. Step states have no link to the flow data. Screens have no face detector and no capture-feedback handler to read from it. The SDK's version and flavour are never recorded. The view model should hold all of these once loading completes, so screens and reports can read them from one place.

Today `GallazaMainViewModel` builds its collaborators in two stages. `initUseCases` fetches one group from `diProvider`, and the flow-initialisation code after `flowDataProvider().init(...)` fetches the rest. The flow data provider is handed only the settings, partner info, user details and countries. Neither the identification session nor anything else the flow runs with is stored next to that state. No timestamps are held. `onInitialLoadingDataReceived` applies the locale and stores the loading data, but it never records which SDK version is running.

My plan is to put the new pieces in the same two places, following the pattern the class already uses. Most become publicly readable properties with a private setter, filled from `diProvider`. The DI provider gets plain accessors: the camera session store, the upload store, the session data store, a fresh steps-state updater, fresh step and results timers, and the capture-feedback handler. The capture-feedback handler is just the shared `documentAnalysisHandler` again, so it is the same object as `documentAnalyzer`. The flow data provider gets an `attach` call, made right after `init`, that keeps the session, camera store, upload store, network module and schedulers. Keeping them in the provider fits better than scattering them as extra view-model fields, because the provider already owns the flow's `SessionState`. Timing objects record their start when they are built. The flow tracker is created with the view model, so it marks the flow start. The step and results timers are created during flow setup, so they mark that moment. A recreated activity is meant to reuse the use cases through `sessionInitMarker`, so those times probably survive rotation.

Ordering is the main edge case. The steps-state updater is created in `initUseCases`, but flow setup dereferences it with `!!`, so `initUseCases` must run first. I will extend the doc comment on `initUseCases` to say so.

The updater is attached to `flowDataProvider().flowData()!!`. That is only non-null because `init` is called a few lines earlier in the same method, so the two calls must stay together. `attach` takes a non-null `IdentificationSession`, yet the existing code still uses `session?.let`. I need to check whether `identificationSession()` can really return null before passing it straight in.

The face detector is an `MlKitFaceDetectionImpl` built directly in `initUseCases` rather than taken from DI. It builds an ML Kit client with default options as soon as it is constructed, and nothing here closes that client. Its lifetime is worth a look later.

`setSdkVersion` runs first thing in `onInitialLoadingDataReceived`. It writes `SdkVersionManager.getVersionAndFlavor()` into the `SdkInfo` singleton, so the value is set before any locale or flow work starts. I should confirm `SdkVersionManager` resolves from this file. `SdkInfo` has no getter yet, so nothing can read the value back for now.

A test should check the following:
- After flow setup, the updater is attached to the same `SessionState` that `flowDataProvider().flowData()` returns.
- `captureFeedbackUseCase` and `documentAnalyzer` are the same instance.
- The step and results timers are non-null after setup, and their start times are no earlier than `flowTimeTracker.startTime`.
- `mlKitFaceDetection` is set once `initUseCases` has run.

Checking that the SDK version gets recorded would need a reader on `SdkInfo`, so that assertion waits until one exists.